Event kinds on the event bus are bare integers such as 1, 4 and 26, scattered across the fragments and the main activity. Readers have to remember what each number means, which comments like "kind 4 carries a Joonkood" only partly cover, and a typo silently sends the wrong event. Every event kind should have a readable name, and all senders and receivers should use it.

In this fragment, onMessageEvent checks event.liik against 4 to handle a scanned Joonkood and against 1 to reload through getSisuAsync. The two places that open a linked tare, the options-menu item and the row handler, post a BusEvent with kind 26 and a Dokument. The same numbers appear in VeoringFragment, TootmineFragment, SissetulekuAlustamineFragment, TootmisdokumentFragment and MainActivity, and MainActivity's big if-else chain dispatches on them. Nothing ties a sender to its receiver except matching literals. I will use named static int constants on BusEvent, such as UUENDA, SKÄNN and SEOTUD_TAARA. An enum would be cleaner, but liik is compared with == as an int everywhere, so constants keep the constructor and every comparison unchanged.

Behaviour must stay exactly the same, so each constant has to hold its old value. Here that means UUENDA is 1, SKÄNN is 4 and SEOTUD_TAARA is 26. The two checks in this handler stay independent ifs, not else-if. Every literal use across the project has to move over in the same change. Anything I miss still works, but it stays unreadable. A test should assert that each constant equals its old number.